In the video tag view, the tag spans are set with the bare number 33 as their flag. A comment is needed to explain that 33 means exclusive-exclusive. Readers should see the flag's meaning straight from the code, with no change in behaviour. This matches the cleanup of other magic numbers (touch actions, gravity, text units) across the app.

In VideoTagsWrapView, each tag name with text becomes a SpannableString. It gets a TextBackgroundSpan over the whole name. It then gets a VideoTagClickSpan over the same range, inside a try/catch, so that if the click span fails the tag still shows with its background. Both calls pass 33 as the flags. The only clue to what 33 means is a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no such comment, so it is even less clear.

I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs an android.text.Spanned import. I will keep the comment, but only the part about the behaviour: text typed at either edge does not pick up the span. The constant has the same value, so what gets drawn and clicked is unchanged. A test isn't really needed. At most, a test could check that the span flags on a built tag still equal SPAN_EXCLUSIVE_EXCLUSIVE. TagSpanAdapter and the dialog and touch classes get the same kind of cleanup.